The view binding classes take their component as a bare `BindingComponent` in their constructors. That does not match the `androidx.databinding` component type the binding framework actually supplies. As a result these bindings can't be built or handed a component the normal way. The constructors should accept the framework's standard component type.

`PayeeBinding` declares both constructors with a `BindingComponent` parameter. The public one passes that parameter to `mapBindings` and on to the private one, which passes it to the `BasePayeeBinding` super constructor. The file already imports `ViewDataBinding` from `androidx.databinding`, so the intended type is probably that package's `DataBindingComponent`. The unqualified name either fails to resolve or names something else that doesn't line up with what `mapBindings` and the base class expect.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not adding an adapter or a wrapper type, because the parameter is only forwarded and never used locally. The slot count of 38 and the casts stay as they are. The same mismatch shows up across the sibling bindings (`SliderFadeBinding`, `ProductBinding`, `OptionsFormBinding`, and others), so they all change together. I still need to check that the base classes declare `DataBindingComponent` too. A compile check, plus a test that inflates the layout and gets a non-null `PayeeBinding` with its views mapped, covers the change.